The card content composable does not build or run against the real Kotlin and Compose runtime. Its local unit value uses an ambiguous `Unit` type, and its remembered click action is not wired to the actual activity-result launcher type. The card's action should work on the real runtime, so its screens can run under Robolectric tests.

In `CardContentLambda4.invoke`, the local `unit` is declared as plain `Unit`. That name probably resolves to a project type rather than `kotlin.Unit`, which clashes with `Unit.INSTANCE`. The same clash shows up in `PlaceholderText`, `ScreenSlotLambda` and `SummaryCardLambda`, so I'll qualify it as `kotlin.Unit` the same way in each. The click handler is remembered as a `LaunchAction` around the raw `Callback launcher`. The real launcher is a `c.f_2`, whose `a(...)` takes the request, as `CallbackWrapper` shows. So I'll build the remembered action as `FileActions` with the launcher cast to `c.f_2` and kind 0.

The remember logic stays as it is: the action is rebuilt only when `launcherChanged` or the slot is `ComposerEmpty.EMPTY`, then stored with `updateRememberedValue`. The cast fails if any caller passes a launcher that isn't a `c.f_2`, so the call sites still need a look. I also need to confirm what `FileActions` kind 0 does when clicked. A test should check that clicking runs that action against the captured launcher, and that recomposing with the same launcher keeps the same remembered object.